The test for uploading two upgrade packages with the same file name does not check what its name promises. It builds both requests by hand and only confirms that the first file's content survived. It never shows that both uploads got separate storage paths or that both files still exist. It should prove that neither file overwrites the other, and it should use the same request setup as the rest of the class.

Today sameFileNameTwiceKeepsBothFiles loops over "first" and "second" and builds each multipart request inline. The version is version plus the content string. It then looks up only the row whose version ends in "first" and reads that file with Files.readString, expecting "first". This is indirect evidence. The test never looks at the second row's path, so it would not notice if both rows pointed at one file or if the second file were missing. The inline request also repeats setup that upload(fileName) probably already handles, since the call sites pass only the file name.

My plan is to upload twice through upload(fileName). Between the calls I set the version field to the saved value plus "b", because the helper probably reads version from that field. The two rows then differ only in version, not in file name. Next I query file_path for both versions with an IN clause. I assert that the set of paths has exactly two entries and that every path is an existing regular file. Together these pin down both facts: the paths differ and both files are on disk. Comparing contents no longer matters, so I drop the Files and Path imports and add HashSet and List. I still need to check that assertTrue is imported.